When a user applies for a trial subject and then leaves the screen before the request returns, the response still arrives and is handled against an activity that has already been destroyed. The request should be tied to the screen's lifecycle, so a late result is dropped and the finished activity can be released.

In WZTrySubjectsVM, zgtwzApply calls zgtwzTryApply on the one-on-one repo, subscribes on a new thread, drops backpressure, observes on the main thread, and hands results to an anonymous ResponseObserver. Nothing ends that subscription when the activity goes away. A slow response can therefore reach the observer after the activity is gone, and the observer keeps the activity and view model reachable until the stream finishes. The project already pulls in RxLifecycle, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That completes the stream on destroy, not on pause, so the request survives rotation-free backgrounding. The type parameter is RxVoid to match the response.

The view model only has a general `activity` reference, so I cast it to RxAppCompatActivity. That assumes every host of this view model extends it, which still needs a look. A wrong host would throw ClassCastException the moment the user applies. A test should check that once DESTROY has been emitted, a response arriving afterwards never reaches the observer.